The book reader's text-display canvas is cluttered with redundant casts. Every time it turns a GB-encoded byte buffer into display text, it casts the result of gb.gb2utf8 to String, even though that call already returns text. The same kind of noise appears elsewhere in the project, where a StringBuffer chain is used to build a plain path string. The code should read cleanly, with reading and paging behaving exactly as it does today.

In ShowBookCanvas, each place that decodes a slice of the book copies byteNum (or nlen) bytes into a fresh array with System.arraycopy. It then assigns the result of gb.gb2utf8 to ret through an explicit (String) cast inside a try/catch. That happens at five sites: the three nested paging branches, the Gb3 branch, and the helper near the end that decodes byteta. Because ret receives the value directly, gb2utf8 probably already declares String as its return type, which makes the cast dead weight. I still want to confirm the signature in the converter class before I drop anything. If it actually returned Object, removing the cast would break compilation, so I'll check that first rather than infer it.

The change is mechanical. I remove the cast at every site and leave the arraycopy lengths, the try/catch blocks and the empty catch bodies as they are, so behaviour stays the same. I considered factoring the repeated copy-and-decode into a helper. I'm choosing not to, because this pass is only about simplification, and restructuring the paging branches carries more risk. The companion cleanup elsewhere swaps the StringBuffer chain for string concatenation that builds the same "/"+title+".txt" path, which is also behaviour-neutral. The project must still compile, and a quick read-through should show the same page text and the same illustration-command matching as before.